Saving and restoring MFS property groups as strings does not round-trip reliably. A group written without a version cannot be read back cleanly. Extracting a group that contains a nested group stops at the nested group's end and loses the rest. A multi-valued property holding an empty string fails on reload. Asking for a multi-valued property that is missing, or stored as "null", throws a NullPointerException instead of giving null. Saved configurations should load back exactly as written, including nested groups and empty values, so these cases need fixing and tests that pin them down.

Today `PropertyGroupSerializationUtil` has several assumptions that break on valid saved strings. When the group string is built, it checks whether the contents already hold the opening tag by comparing against a tag built with the same version that would be written. A string saved with a different version, or with none, does not match, so a second opening tag is prepended. When the version is null, the opening-tag builder appends nothing after the name. Probably the tag is then never finished, which is why a versionless save does not reload. I want the presence check to match on the group name alone, and I want the null-version path to close the tag as well.

`extractGroupString` cuts the group body at the first `</PG>` it finds after the opening tag. With a nested group, that first `</PG>` belongs to the inner group, so the outer group's trailing properties are dropped. A plain `lastIndexOf` is tempting, but it would swallow sibling groups that follow. So I walk the tags and keep a count of the ones opened inside the group. The group's own end is the first closing tag met when none are left open. If no closing tag is found, the existing fallback still keeps the remaining string.

`extractMultiValuePropertyValue` splits whatever `extractSingleValuePropertyValue` returns. That extractor returns null for an absent property and, judging by its use here, for a stored literal "null". Splitting null then throws a NullPointerException. I want both cases to return null, so the two extractors agree.

The XML reading path for multi-valued properties calls `getFirstChild().getNodeValue()` on each value node. An empty VALUE element has no child, so it throws. It should give "", the same as a single-valued property gets. The array is still sized by all child nodes, whitespace text nodes included. I leave that alone here, but it probably deserves a later look. Related fixes also go in alongside this, in property types, listeners and numeric parsing: `setValidValues` now rejects values of the wrong type, setValue with error code 1 now fires its change event once rather than twice, a null numeric string maps to `MetadataException`, and a vetoed default keeps the set flag. The tests for this file concentrate on serialization.

The tests need to cover four things. First, a nested group saved with a null version should populate a fresh group with both the outer and inner values. Second, a multi-valued property holding "A" and "" should come back as exactly that array after `convertToString` and `populateFromString`. Third, `extractGroupString` on a hand-written string with a nested group should return the nested group plus the outer group's trailing property. Fourth, `extractMultiValuePropertyValue` should return null both for a property stored as "null" and for one that is not there.